The usage history listener can report one event to its caller twice. When Firestore delivers an error, the completion is called with the error message and then again, usually with all nulls, because the snapshot is null. Separately, looking up a stand for a history entry never calls back if the stand reference is null, and it can crash if the read fails. Each event and each lookup should produce exactly one callback, and failed or missing lookups should report an error rather than hang or crash.

In both snapshot listeners in UsageController, an error calls completion with e.localizedMessage and then falls through. A failed event comes with no snapshot, so the else branch runs and calls completion(null, null, null) a second time. The comments even say the completion can run twice for one event. Returning right after reporting the error makes the error the only callback. The null-snapshot, no-error case still gives a single all-null callback.

fetchStand has two problems. When ref is null, it does nothing, so any caller waiting on it waits forever. The comment says the fetchInfo chain avoids this by checking the return reference first, but the pickup reference is passed as it is, so a missing pickup reference probably means that entity is never reported. Also, inside addOnCompleteListener it reads task.result without checking task.isSuccessful. On Task, reading result of a failed task throws, so a failed read crashes instead of reporting an error. I'll make fetchStand always call back once: a null ref, a failed task, or a document that doesn't map to PickUpLocation all give completion(null, "Error fetching stand"). I'm doing this inside fetchStand rather than adding more null checks at every call site, so every caller gets the guarantee. The comment in fetchInfo then covers a missing reference as well as a missing stand. The return-reference check there can probably stay. The fetchInfo chain may not need any other change, but it and the other callers of fetchStand still need a look to confirm they expect a callback for a null ref.

Tests should pin down four things. An errored listener event gives exactly one callback, carrying the message. fetchStand with a null ref calls back once with the error string. A failed task calls back with the error and doesn't throw. An entity whose pickup reference is missing is still reported once, with no locations filled in.